Every adapter and holder has to cast the result of getBinding() to the concrete binding class before it can reach a view, as in ProductListAdapter's onBindViewHolder. That is noisy and error-prone: a wrong cast only fails at runtime. View holders should hand back their own binding type, so callers use it directly and the compiler checks it.

Today onBindViewHolder in ProductListAdapter casts viewHolder.getBinding() to ProductItemBinding twice, once to reach productLayout and once for warehouseButton. The same cast pattern shows up in CategoryAdapter, DailyDealsAdapter, ProductAdapter, ProductViewedAdapter, DiscountAdapter, WarehouseProductAdapter, ProductDetailFragment, ProductDetailCallback and WarehouseItemHolder. The likely cause is that the base holder exposes the binding under a general type, so every caller has to downcast it. I would rather give the holder base class a binding type parameter, with each concrete holder such as ProductViewHolder declaring its own binding, than keep the casts or add a typed getter on each holder. One generic change makes the compiler check every call site.

The edit to this file is mechanical: drop the casts and call getBinding() directly. Click-listener behaviour stays the same, since new listeners are still built on each bind with the current position. The other files need the same cleanup, plus removal of imports that are no longer used, as in ProductDetailCallback. ProductViewHolder's declaration probably also needs a look. The main proof is that the project compiles. Beyond that, a quick check that clicks on productLayout and warehouseButton still reach the same listeners is enough.